SoundBarFragment, the music-volume bar in the video editor, overrides and calls Fragment methods under short, unclear names: W, Z, b, k and f. These names do not say which lifecycle step or accessor they mean, and they probably do not match the Fragment API the project builds against. If so, setup, resume and unbinding never run as intended. The fragment should hook the standard lifecycle callbacks and use the standard accessors for its arguments and host activity. Opening, resuming, cancelling and tearing down the bar should then work reliably, and the fragment should read like its sibling editor fragments.

Today the fragment relies on short names. b(Bundle) does setup: it loads the audio_data_volume argument, wires the seek bar and reads originalVolume from the music player. Z() pushes currentVolume back onto the bar. W() unbinds the ButterKnife views. Argument and activity lookups go through k() and f(). From their bodies, these are clearly onActivityCreated, onResume, onDestroyView, getArguments and getActivity. With @Override on names the androidx Fragment probably does not declare, the class likely fails to build, or the hooks are never called by the framework. Either way the bar is not set up or restored as intended.

I rename each method to its real Fragment name and keep every body exactly as it is. I could add small private helpers that forward to getActivity() and getArguments() under the old names. That would keep the confusion, though, and the sibling fragments I am converting at the same time (VideoClipVolumeFragment and DeleteClipsFragment) are moving to the plain names too. Behaviour is not meant to change. Cancel still restores the music player volume to originalVolume when a player exists and reports initialVolume with the flags false and true. originalVolume still stays 0 when there is no music player. loadVolumeArgument still calls getInt on getArguments() without a null check, so a fragment created without arguments still needs a look. The cast to EditVideoActivity also assumes that host.

A test should open the fragment with an audio_data_volume argument and check that the bar starts at that value. It should then move the bar, pause and resume, and check that the last chosen value comes back. Cancel should restore the player's original volume and report the initial value. Destroying the view should unbind once without throwing.